The composite payment-action observable no longer matches the declarations it uses: terminal status on an action is now a function, and auto-refill enabling on the payment summary is now a property. It needs to build again without changing when SBP payment details are fetched or when the flow ends.

This class reads terminal status from an action in two places. The first is the details lookup: non-terminal actions yield null, and otherwise the SBP payment details repository is queried unless the summary is enabling auto-refill. The second is the completion predicate, which returns false after a terminal action when closeOnTerminalAction is set. It treats isTerminal as a property and isAutoRefillEnabling() as a function. Those declarations have probably been swapped elsewhere, so both call sites no longer resolve.

I will only change the call syntax: call isTerminal() at both sites and read isAutoRefillEnabling as a property. I will keep the safe call and the == true comparison, so a null paymentSummary still falls through to the repository. I am not reworking the logic. Tests should confirm three things: non-terminal actions never reach the repository, auto-refill enabling still skips the fetch, and the terminal action is still emitted before the flow closes.